The potter wasp behaves badly in two ways. While it gathers clay, or sculpts a nest within reach of its target, it keeps creeping upward instead of holding still. In flight this can carry it out of reach of the clay bank or the nest spot, so gathering and building can stall. Separately, a wasp made angry does not reliably stay angry for a set time and then calm down. I want it to hover in place while it works, and to calm down on a predictable schedule once provoked.

Inside the clay-gathering goal, once the wasp is within distSq < 2.5 of its target, each tick it stops navigation and sets its delta movement to a small upward value, 0.02. The sculpting branch does the same once distSq < 3.0, with 0.01. Because this is applied every tick while gatherHoverTicks counts down, the nudge adds up into a steady climb. A flying wasp can then rise past the distance threshold and drop out of the hover branch. A clay block raised on a bank makes this worse. I'll zero the motion fully in both branches. I won't try to damp it with gravity tweaks, because stopping navigation plus zero velocity is exactly what "hover here" means.

For anger, setAngry only flips DATA_ANGRY. The countdown in angerTicks, which presumably clears the flag, is probably not armed on every path that sets the flag. I'll have setAngry set angerTicks to 160 when angry and to 0 when calm, so every caller gets the same timer. A test should check that the wasp fetches clay from an elevated clay block and ends up carrying it, and that it builds a nest and moves in.